The app's startup code sets up Firebase, Crashlytics, push notifications and ads through calls with unclear short names such as `k.a`, `d1.e1`, `e.a.a.a.c_2.x` and `FirebaseApp.l`. Nobody can tell which SDK setting each call applies. Startup should use each SDK's public, documented entry points by name, with the same behaviour: the same settings, the same ad app ID and the same once-per-launch setup.

Today `CalculatorApp` calls `FirebaseApp.l(this)` and `e.a.a.a.c_2.x(this, new Crashlytics())`. Notifications come from a `d1.n` builder obtained through `d1.e1(this)`, which is then given `a(d1.z.Notification)`, `c(true)` and `b()`. Ads start with `k.a(this, appId)`. I map each call to its public SDK counterpart. Firebase becomes `FirebaseApp.initializeApp`, and Crashlytics starts through `Fabric.with`, which needs the `io.fabric.sdk.android.Fabric` import. Notifications use `OneSignal.startInit` with `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()` comes last just as `b()` did. Ads become `MobileAds.initialize` with the same app ID string. I considered keeping the short names behind small wrapper helpers, but that only hides the unclear identifiers and adds a layer. I keep the method order and arguments as they are, so behaviour should not change.

The launch test runs `initializeApp` twice on the same database. Between runs it clears the once-only singletons, so it has to clear `Fabric` instead of `c_2`. The log tags it checks become FirebaseApp, Fabric, OneSignal and MobileAds. The test should still confirm that there is exactly one calculator row after relaunch, that every SDK logs on each start, and that the first Fabric message ends with "Crashlytics". Other code that still refers to the old names probably needs a look too.